Analytics calls go through numbered variants such as logEvent2, logEvent4, logEvent5, logEvent6 and logEvent7. The names say nothing about what each one does, which makes call sites hard to read and easy to get wrong. Callers should be able to use a single `logEvent` name, with the right variant picked from the arguments passed.

In this fragment, logClearSearch, logResetSearch and the current-location autocomplete branch each call HsAnalytics.logEvent6 with a category, an action and a label. Right above the current-location call there is already a plain logEvent call with five arguments. The numeric suffix probably exists only to tell the variants apart, and Java overloading can do that by arity and parameter types. So I'm renaming the call sites to logEvent and keeping every argument exactly as it is. A call that currently takes three strings still takes three strings.

The main risk is ambiguity. In other callers, logEvent2 and logEvent5 receive null literals, so I need to make sure each overload in HsAnalytics resolves to the same target as before. That covers the three-string form against logEvent4's four strings, and logEvent5's map against logEvent4's four-argument form. The same rename applies everywhere the numbered variants are used. A test should confirm that each former call still records the same category, action and label.